The REST client for the vehicle backend no longer builds against the rest of the app. It refers to a sensor type, converter factories and argument names that do not match the current model, error and MQTT configuration classes. Its backend address is a fixed placeholder, so the app cannot be pointed at the real backend. The vehicle list mapping also fills the wrong fields, so the CCU-configured flag ends up in an out-of-service field. I want the client to compile again, map every response onto the right fields, and take its backend address from whoever creates it.

Right now ContiConnectClient takes only an OkHttpClient and builds its Retrofit instance against a fixed placeholder base URL. It registers two converter factories through unclear names, k_2.f() and retrofit2.w.a.a.f(), that do not resolve to the converter libraries the project uses. It imports Sensor2 for the vehicle configuration upload. Every place it builds an ApiError, a MqttConfiguration or a VehicleInfo uses named arguments such as reason, body, interval, serverUrl, serverPort, topic, licensePlate, cvin and outOfService. Those names no longer match the constructors in the model and telemetry packages. AuthenticationResponse now reads okhttp3 Headers with get, and the Transport interface has been reshaped, so this client is the piece left behind.

The fix is mostly to line the client up with the types it calls. For converters I use ScalarsConverterFactory.create() followed by GsonConverterFactory.create(). The comment above the builder warns that the order decides how String and body types are read. Scalars goes first so plain String responses are not handed to Gson, and Gson handles the structured bodies. Sensor2 becomes Sensor, built from position, ttmId and recommendedPressure in the Form's order, as the comment there says.

For the base URL I could read a resource inside the client, but it has no Context and should not need one. The new TelematicsClient already reads R.string.backend_base_url in initialize. So the clean split is a second constructor parameter, baseUrl, passed straight to Retrofit.Builder. Retrofit rejects a base URL without a trailing slash when it has a path, so whatever goes in that resource probably needs a trailing slash. I still need to check the resource value.

The renames need care where they change meaning, not just spelling. MuteOrSleepError keeps its two branches: with no usable interval it uses the default, otherwise it passes muteInterval as timeInMillis. MqttConfiguration now gets url, port and topicPrefix from the response headers, still falling back to "", -1 and "". For errors, a failure whose cause is a CertificateException becomes ApiError.CertificateException carrying the cause's localized message. Anything that matches neither branch becomes UnknownError with a message. Empty bodies give "Empty response body.", and HTTP failures give HttpError with the code and response.message() as message. In VehicleInfo, the old mapping put ccuConfigured into outOfService, which is a real mix-up. It now maps lpn, cvid and ccuConfigured onto fields of the same names, with null defaulting to "" or false.

Beyond this file, every caller that constructs ContiConnectClient has to pass a base URL. TelematicsClient is the one I know about, but other call sites probably exist and need a look. Code that pattern-matches on ApiError.CertificateError or reads reason or body fields also needs checking. The same goes for consumers of VehicleInfo that used licensePlate, cvin or outOfService.

Tests should pin a few things. Against a mock server, requests must go to the base URL passed in. A String endpoint must come back raw, while a JSON endpoint is parsed, which fixes the converter order. The authentication headers must produce a MqttConfiguration with the right url, port and topic prefix, and a missing or non-numeric port must give -1. The vehicle list must carry ccuConfigured through unchanged, and null fields must become defaults. A non-2xx response must yield HttpError with its code and message. A failure caused by CertificateException must yield the certificate error with the cause's message. The mute branch needs two checks: one with the default interval and one with an explicit interval.